Several activity classes in the gushici activty package have their Gson and RxJava Consumer imports stuck at the top, ahead of the android imports. Only the order is wrong. They should sit with the other third-party imports in a consistent grouping, so the headers read cleanly and diffs stay quiet.

In this activity, com.google.gson.Gson and io.reactivex.rxjava3.functions.Consumer are imported right after the package line, before android.content.Context and the rest. Every other third-party import sits in its own group further down. That makes the header inconsistent, and any tool that sorts imports will keep reshuffling it. The fix is to move them, not to change behaviour. Gson goes into the com.* block before com.qmuiteam.qmui.widget.QMUITopBarLayout. Consumer goes just ahead of j.f.i.r, since it shares that import group with the j.f.i imports. I am not renaming or dropping anything, because both types are presumably still used in the class body.

The same stray Consumer import sits at the top of several sibling activities, and I move it in the same way there. Other files probably need the same check. Nothing observable changes. The only test is that everything compiles as before, with no unresolved or duplicated imports.